The metro route search result handler is hard to read. It switches on the bare numbers 1 and 2 to tell a failed search from a finished one. It also reads the parsed route fields from an array called selectionSlots, a name that says nothing about what it holds. Someone touching this code has to check the request task to learn what 1 and 2 mean and what sits in each slot. The message codes and the route data should have names that say what they are. Behaviour must stay exactly the same: same dialog, same spoken text, same failure handling.

Right now SearchResultHandler.handleMessage does two things. On msg.what 1 it dismisses the progress dialog. On 2 it dismisses the dialog too, then fills the result layout from selectionSlots indices 1 to 5, speaks a summary, and shows an AlertDialog titled with slot 0. SearchRequestTask sets msg.what to 1 first and switches it to 2 only after it has parsed every field. MetroSearch also declares firstMode and secondMode as private ints with the same values, but it never uses them in the handler. So the meaning lives in three places and is named in none of them.

I'll replace those two unused privates in MetroSearch with package-visible static finals, SEARCH_FAILED = 1 and SEARCH_DONE = 2. Both the handler and the request task can then refer to MetroSearch.SEARCH_FAILED and MetroSearch.SEARCH_DONE. I'll also rename selectionSlots to routeInfo and the helper field to resultHandler, since that field is the SearchResultHandler instance. I keep the values 1 and 2 so nothing changes in the message flow. I'm not turning this into an enum, because Message.what is an int and a switch on constants is the plain fit here. A named index for each routeInfo slot could come later, but renaming the array already makes its use clear. The BalanceSearch screen gets the same treatment with QUERY_FAILED and QUERY_DONE, and a few callback parameters named arg0 get real names in passing.

Everything that touches these fields has to move together. SearchRequestTask writes all six routeInfo entries and sends through resultHandler on each path: the failure paths and the success path. Any other reference to helper or selectionSlots in the project still needs a look so the build doesn't break. A test should check two things. A message with SEARCH_FAILED only dismisses the progress dialog. A message with SEARCH_DONE shows the dialog titled routeInfo[0] and speaks the same text as before.